The static two-slot array in thesimspool that holds the per-thread lock counters is named sortKeys. Nothing is sorted with it, so readers of the locking code and the sound tests are misled. It should carry a name that says it counts lock holds per thread.

The array sortKeys is created with two slots in the constructor. It serves as the per-thread hold counter of a two-party lock: index 1 belongs to the game thread and index 0 to every other thread. GameScreen's acquire routine raises the caller's counter, hands the turn to the other side through activeSlot, and polls while the other counter is above 0 and activeSlot does not point back to the caller. Nested acquires only increment the counter. decrementBusy releases it. The name suggests sorting, which hides all of this, so I want to rename it to lockCounts.

The lock logic itself stays untouched. That includes the order of setting the own counter before handing away the turn, which the comments warn must not be swapped. Every reference has to follow the rename: the field declaration, its initialisation, decrementBusy, the acquire path in GameScreen, and the SoundTest assertions that check the count is back at 0 after each path. Other users of the field probably exist elsewhere and still need a search. The existing tests already pin down that locks are released, so they only need the new name.